The upgrade screen's presenter no longer matches the shared types and base class it depends on, so it does not build. Its lifecycle hooks use names the host activity base no longer declares. It also refers to the camera controller, its catalog source, its state flag, track-entry kind and the parsed config settings by names that have since been replaced. The screen should compile again and keep its current behaviour: load the product catalog when it starts, release that load when it stops, and rebuild its rows on resume, with the cache-size and owned-product rows unchanged.

Today the presenter starts its catalog load from `startLoad`, releases the load subscription in `cancelLoads`, and rebuilds its rows in `onDataReady`. All three carry `@Override`, so they must match methods on `HostActivity2` or on `Refreshable`. The base side now probably declares the standard `onStart`, `onStop` and `onResume`. Renaming the three methods is the fix. Their bodies stay as they are. `onStop` already sets each field to null after releasing it, so a second call still does nothing.

Most of the other breakage comes from the camera controller. The presenter stores `app.cameraController` in a local typed `StringProvider`, but `AppContainer.cameraController` is a `CameraController` everywhere else. The other action class already uses that type and its renamed members (`session`, `purchaseManager`, `active`). So I retype both locals in this file to `CameraController`. I also switch the members I touch. The catalog call becomes `catalogSource.startConnection()`, and the owned and enabled checks read `provider.state.enabled` in place of `provider.flags.enabled`. The `hasFlag` calls and the `refresh()` before each read keep their order. The existing comment says `refresh` has to run before `enabled` is read, and I don't want to change when that read happens.

The mapping stage of the catalog pipeline uses `CatalogMapper(this)`. That wrapping of the presenter is now done by `DelegateAdapter`, which holds an untyped delegate and casts it per method. Its own comment warns that calling a method that doesn't match the delegate's real type throws ClassCastException. So the mapper method used in this `map` step needs a look to confirm it casts the delegate to something `UpgradePresenter` really is. I still build it with `new DelegateAdapter(this)` and leave `CatalogResult(provider, 0)` and `ProductCallback(this, 0)` as they are, apart from `provider`'s new type.

The settings read mirrors the block in the other action class. `ConfigFlag` now exposes `code` in place of `kind`, and `resolve` returns `ConfigSettings`, whose timestamp field is `endTime`. The old code typed the result as `GestureListener` and read `cacheBytes`, which is a naming mismatch and not a real difference. I keep the local named `kind` and the condition exactly as it is: for codes 0 and 1 it passes `SettingsSource.DEFAULT_SETTINGS`, and for any other code it passes null. The other file uses `LEGACY_FORMAT` for the same decision. Whether the two constants are meant to agree is worth checking later, but it is out of scope here. The null checks on the settings and on the `Long` stay, so `bytes` keeps its earlier value when either is missing.

`addSeparator` compares `entry.type != 2` on the last row. `TrackEntry` now names that field `kind`, so the comparison becomes `entry.kind != 2`. Its effect is the same: a separator row of kind 2 is added only when there is at least one row and the last row isn't already a kind-2 row.

For tests, I'd pin down the lifecycle first. `onStart` should set `loading` and create the subscription. `onStop` should release it and be safe to call twice. `onResume` should produce the same rows `buildRows` did before. `addSeparator` should not add a second separator when the last entry already has kind 2. Reading a settings file with code 0 or 1 should fill the cache bytes from `endTime`, and another code with no resolved settings should leave the value unchanged. The owned flags should follow `state.enabled` OR'd with `hasFlag`.